The curation serializer provider only answers kind 24, the marked enum for CurationBanner.Status. Other kinds requested by the curation banner model fall through to the default branch. The provider needs to supply the banner's status serializer, its OffsetDateTime timestamp serializer and its list-of-JSON serializer, so those fields decode.

Today CurationSerializerProvider.invoke switches on kind. Case 24 builds the marked enum serializer for "ir.telnetia.api.model.CurationBanner.Status" with the names succeeded, partial, failed and uncertain. Every other kind goes to the default branch. The banner model probably also asks this provider for kinds 21 to 23, and those requests currently miss. I still need to check which model fields map to which kind. I am adding three cases to the same switch rather than creating a separate lambda class. Kind 21 returns CurationBannerStatus.Companion.serializer(). Kind 22 returns a ContextualSerializer for OffsetDateTime with no fallback and no type arguments. Kind 23 returns an ArrayListSerializer over JsonElementSerializer.

These follow the same pattern as MyketConfig, PageCacheOverviewLastCleared and AdminBookCoverPanel. There, timestamps are contextual and loosely typed lists stay as raw JSON. Because kind 22 is contextual, decoding fails unless the Json module registers an OffsetDateTime serializer, so I need to confirm that registration. A test should decode a banner that has a status, a timestamp and an array of mixed JSON values. It should also check that each new kind returns a serializer of the expected type and that kind 24 behaves as before.